In PlayerProgress, some setter parameters are misnamed. setHints takes a value called "score", and setTotalGlobalSavedScore takes "totalSavedScore". Anyone reading or using these setters is misled about what they store. The parameters should be named after the values they actually hold, with behaviour unchanged.

Right now setHints(int score) writes its argument under the "games.<gameId>.hints" key. setTotalGlobalSavedScore(int totalSavedScore) writes to "games.<gameId>.total.globalSavedScore". Both names were probably copied from neighbouring score setters. In the hints case that suggests the method stores a score. The second name hides the "global" part and could be confused with a non-global total. I'll rename them to hints and totalGlobalSavedScore so each name matches its preference key and the getter it pairs with.

This only touches the parameter names. The preference keys, the putInt calls and the method signatures' types stay the same. Callers pass positional arguments, so nothing else needs editing, and stored data keeps reading back under the same keys. I'm doing similar naming cleanup elsewhere, such as HighscoreDialog's activity static becoming gameContext. A test isn't really needed beyond confirming the round trip: after setHints(n), getHints() returns n, and the same holds for the global total.